The journal creation dialog is hard to read and maintain. It calls fragment and date-picker methods through short, cryptic names, such as Z2, b4, l6, s6, q6, u6, n6, d6, a3, r6, O5 and V2, so nobody can tell at a glance what reading the arguments, showing the date picker or closing the dialog actually does. A comment even refers to one of these names. The dialog should use the readable, standard fragment and date-picker calls while behaving exactly as it does today. Other fragments in the app need the same cleanup.

Today CreateJournalDialog reads its arguments through Z2(), closes itself through O5(), and passes V2() as the context for the duplicate-name toast. showDatePicker builds a picker with DatePickerDialog.l6(...) only when none is tracked or b4() is false. It then configures the picker with s6, q6, u6 and n6, shows it with d6(a3(), "datePicker"), and attaches the dismiss callback with r6. From how each call is used, I read them as getArguments, dismiss, getActivity, newInstance, isVisible, setThemeDark, setMinDate, vibrate, setAccentColor, show, getChildFragmentManager and setOnDismissListener. The other fragments I am touching use the same names in the same ways, for example d6(a3(), ...) for showing a child dialog and V2() for the host activity, so one consistent mapping across the project holds up.

I am replacing names only and changing no behaviour. Restructuring the picker logic, for instance moving the listener before show() or dropping the tracked field, would be a separate change. Here I keep the order of calls, the "datePicker" tag, the #009688 accent and the minimum date of "now". The comment in showDatePicker mentions b4(), so it has to say isVisible() instead, or it will point at a name that no longer appears. The note about Bundle.getInt returning 0 for a missing key stays true, because only the way the bundle is obtained changes.

The picker's accessors still need a check against the library to confirm they are the real method names, and getActivity() can still be null in the toast call, exactly as V2() could. A test should pin down the unchanged behaviour. The picker opens with today as its minimum date, a second tap while it is visible does not open another one, a unique name saves and closes the dialog, and a duplicate name shows the toast and leaves the dialog open.